DialogButtonListener handles classId 0 and 3 by calling static helpers on MainActivity and HomeActivity, and those helpers do nothing except close the dialog. That ties a small listener to two large screens for no reason. Buttons with these IDs should close their dialog directly, and the listener should no longer depend on HomeActivity.

Today, classId 0 calls MainActivity.dismissAlertDialog(alertDialog, it) and classId 3 calls HomeActivity.dismissDialog(alertDialog, it). From their names and how they are used, both probably only dismiss the dialog. The default branch already calls alertDialog.dismiss() directly. I want to call dismiss() inline in both cases so they behave the same as the default, and remove the HomeActivity import. I'll leave cases 1 and 2 alone. AvatarMakeActivity.requestPermissionFromDialog clearly does more than close a dialog. DrawActivity.dismissDialog may have side effects I haven't checked.

Before I delete anything, I still need to check both static helpers. If one of them does more than dismiss, such as changing state or calling finish, inlining would drop that work. If both are plain dismissals, I can remove them once no other caller uses them. Related dispatchers, such as ClickDispatcher2's bottom-sheet case, get the same treatment. A test should confirm that clicking with classId 0 or 3 closes the dialog and has no other effect.